The map status listener in RidingActivity takes an unnamed int parameter called i, which hides that it is the reason the map moved. Give it a clear name so the gesture check reads plainly and matches the matching listener in MainActivity.

In RidingActivity, onMapStatusChangeStart(MapStatus status, int i) compares i with BaiduMap.OnMapStatusChangeListener.REASON_GESTURE. For a gesture it records the truncated zoom in checkZoomValue and sets checkMapAction. Otherwise it falls into the branch that, per the comment, counts as a user move only when checkCenterAction was set. The logic is fine, but i says nothing about what the value is, so a reader has to lean on the comment or the SDK to learn that it is a change reason.

I rename the parameter to reason and update its one use in the comparison. This is purely local; the override signature and the branching stay the same. I'm giving MainActivity's listener the same reason naming, plus its arg0 parameters and the start-car dialog callback's m parameters, so both activities read alike. There is no behavior to test beyond confirming it still compiles and that gesture versus programmatic moves behave as before.